The instance chooser screen misbehaves in several ways. If the storage directories cannot be created, the activity crashes instead of showing its error dialog and closing. Returning from the background after that failure crashes as well. The up button in the action bar does nothing. Each list rebuild also leaks a database cursor. The screen should fail gracefully, navigate up properly and release its resources.

Right now onCreate calls Collect.createODKDirs and, if it throws, shows the exit dialog and returns before super.onCreate has run. Android requires the superclass call, so this throws SuperNotCalledException rather than showing the dialog. I'm adding super.onCreate to the catch branch before the dialog, since the normal path probably calls it further down. That early return also leaves instanceSyncTask null, and onResume dereferences it unconditionally. A null check there is simpler than building a dummy task. onOptionsItemSelected returns true for every item, which swallows android.R.id.home, so the up button never reaches the superclass. I'll keep consuming menu_sync and hand everything else to super.onOptionsItemSelected, which should route up to onSupportNavigateUp. I still need to check whether other menu items handled in that method need to be listed explicitly.

In the list-building code, the cursor c is read into the adapter data and never closed. I'll close it right after the loop. Before that, I need to confirm that nothing later, such as an adapter, still holds onto c. Tests should cover four things: a failing createODKDirs shows the dialog without crashing, a resume after that failure doesn't crash, pressing home navigates up, and the cursor is closed after the list is populated.